In ModuleChart01's getLineDataset, a Random instance is created and java.util.Random is imported, but nothing appears to use it. The same leftover sits in ModuleChart's getLineDataset. This dead code is clutter and draws unused-variable and unused-import warnings. It should go, and chart output should not change.

getLineDataset builds an XYMultipleSeriesDataset. It loops over titles, creates an XYSeries for each title, and then loops over xLabel to fill in points. At the top it also creates a Random r. From what I can tell, r is never read after that, so it is probably left over from sample code that once made random demo values. The import exists only for that line. The same pattern shows up in ModuleChart's getLineDataset, so I'll clean both classes together.

The fix is to delete the unused local and its import and leave the dataset-building loops as they are. Before deleting, I still need to check the rest of each method and class for any other use of Random or r. Removing the import would break compilation if something else relied on it. Behaviour should not change, so a simple check that the line datasets have the same series and values as before is enough.